The video thumbnail view shows nothing from the class it represents. Its binding takes no variables, so whatever builds a thumbnail has to push the title and duration into the text views by hand, and tapping the thumbnail does nothing. I want to hand the thumbnail a ClassItemViewModel and have the title and duration follow that item's live values, updating when they change. A tap anywhere on the thumbnail should trigger the item's action. That way the home feature's class lists can bind items directly and react to taps, without extra glue code.

Today ViewVideoThumbnailBinding is a bare holder for views. It registers the image, title and duration views through sViewsWithIds, passes 0 local fields to the ViewDataBinding super constructor, and returns false from both setVariable and onFieldChange. executeBindings only clears mDirtyFlags, and invalidateAll sets a single 0x1 flag. It also offers a static bind(View) helper. Because there is no variable, the binding has no way to carry a ClassItemViewModel, and the root view has no click listener.

The need is a viewModel variable that drives the two text views and the tap. ClassItemViewModel exposes getTitleText and getDurationText as LiveData<String>, plus publishAction. So the binding has to watch two LiveData fields, and the super constructor's local field count goes from 0 to 2. I give each watched field its own dirty bit: 0x1 for titleText at local field 0 and 0x2 for durationText at local field 1. Then 0x40 marks a new viewModel and 0x80 marks a full invalidate, which invalidateAll now sets in place of 0x1. In executeBindings I take a snapshot of the flags under the lock. Title work runs when any bit in 0xc1 is set and duration work when any bit in 0xc2 is set. That way a change to one LiveData does not rebind the other text view, but a new model or a full invalidate refreshes both. updateLiveDataRegistration re-registers the observers against the current model. onFieldChange accepts only fieldId 0 and a localFieldId in [0, 2), then ORs in 1L << localFieldId, which lines up with the bit layout.

setViewModel stores the model, sets 0x40, calls notifyPropertyChanged(14), and requests a rebind. setVariable routes BR id 14 to it. The 14 is a raw number, and it still needs a check against the generated BR for "viewModel". If it is wrong, setVariable silently returns false and nothing binds.

For the tap, I could add a clickable attribute that dispatches through a listener-binding slot. A plain lambda on the root, set once in the constructor, is simpler, and it reads this.viewModel at click time. A thumbnail that is rebound to another item therefore publishes the current item's action without reinstalling the listener. If no model is set, the tap does nothing. The views now bind through the bindings array, so sViewsWithIds becomes null and each child view's tag is cleared along with the root's. I drop the static bind(View) helper, so any caller that used it needs a look. The BindingAdapters and ListBindingAdapters imports are probably meant for later use; nothing here calls them yet. The image view is not bound to anything in this step.

Edge cases: with a null viewModel, both LiveData values resolve to null, the registrations are cleared, and the text views get null text. A LiveData with no value yet also gives null text. LiveData observation only works once the binding has a lifecycle owner, so the code that inflates these thumbnails probably needs to set one. That still needs checking. executeBindings reads this.viewModel outside the synchronized block, which matches how the other fields are handled here.

A test should check several things. Setting a ClassItemViewModel fills both text views from the current LiveData values. Posting a new title updates only the title view, and the same holds for duration. Swapping in a different model rebinds both views. Setting null clears them. setVariable(14, model) returns true and an unknown id returns false. Clicking the root calls publishAction on the current model exactly once, and clicking with no model does not throw.